The dictionary-list ability takes a bare String whose parameter name is misleading. The implementation calls it `reqBo` and the interface calls it `orderStatus`, yet it is a dictionary parent code. The names should match what the value is, so that callers and maintainers stop misreading it. Behaviour and the remote signature must not change.

Right now `PurUocPebQryDicListAbilityServiceImpl.qryQryDicList` takes a String named `reqBo`. It hands that String straight to `uocPebQryDicListAbilityService.qryQryDicList`. It then copies the result into `PurchaserRspListInfoBO<PurchaserDicDictionaryBO>` through a JSON round trip with a `TypeReference`, so the list elements keep their type. The interface names the same parameter `orderStatus`. Neither name fits: the value is a dictionary parent code, so I'm calling it `pcode` in both places.

The interface comment warns that changing the parameters changes the remote HSF signature for every consumer. A rename keeps the type and arity, so the remote contract holds. I'm not adding a request BO for the same reason. Nothing in the method body changes except the variable it passes downstream. I'm also renaming `reqBo` to `userIds` in the reset-password impl and tidying some other impls. No new test is needed. The existing tests only need to keep passing, with a check that the JSON conversion still returns typed `PurchaserDicDictionaryBO` elements.